The work-section data binding class checks variable ids and listener field ids against hard-coded integers: 48 for the work model, 7 for context, and 0 for a whole-object change. These numbers only hold as long as the generated id table happens to assign them. If a variable is added or renamed, they silently drift, and setVariable stops matching. Bindings should follow the project's generated ids so they stay correct as the layout variables change.

Right now setVariable compares the incoming variableId against the literals 48 and 7. It casts to WorkModel or FragmentActivity, and any other id returns false. setWorkModel and setContext pass those same literals to notifyPropertyChanged. onChangeWorkModelListData marks the list dirty only when fieldId is 0. Every one of these numbers is an alias for an entry in the app's generated BR class. The cause of the fragility is simple: nothing ties the literal to the name. A change in the set of binding variables can renumber the table, and then this class would route a context into the work-model cast, or ignore the value altogether.

I'll import BR from the app package and use BR.workModel, BR.context and BR._all in place of the literals. The comments in the file already spell out the meaning of each number, which confirms the mapping. Keeping per-class constants would still duplicate the numbers, so referencing BR directly is the cleaner choice. It works the way bindings normally do: no value changes today, just the source of the values. The comment above setVariable still quotes 48 and 7, so I should check whether it needs rewording.

The same pattern recurs in the sibling binding classes for education, achievements and experience editing, and I'm updating those together. Other generated-style bindings probably need the same treatment. A test should call setVariable with BR.workModel and BR.context and check it returns true and stores the value. It should check that an unrelated id returns false, and that a BR._all change on the list LiveData triggers a rebind.